A few helpers in Utils have parameter and local names that no longer say what they hold. The pallet-details loader builds its result in a local called eventTemp. The aggregate-orders helpers take a list named entity. And getAggregateOrders has a boolean called saveChanges, even though all that flag does is pick between showing only the total in brackets and showing editable-over-total. Please rename these so each name matches what it holds or controls. Callers and output must behave exactly as before. This is a readability cleanup: the current names mislead anyone calling or maintaining these helpers.

The pallet loader reads "palletBarcode" from the "PalletDetails" preferences and always returns a new PalletDetailsStructrue, with a null barcode when nothing is stored. The local holding that object is called eventTemp, which probably comes from copying another helper; palletDetails says what it is. I am leaving the class name's spelling alone, because renaming a type reaches beyond this file. getAggregateOrders takes a flag named saveChanges. Nothing inside the method saves anything; the flag only chooses between "(" + total + ")" and editableCount + "/" + total. I am naming it totalOnly because that describes the formatting choice rather than one caller's situation.

The two private counters take ArrayList<T> entity. I am renaming that to orderHeaders so it matches the public method and the loop variable orderHeader. Their behaviour does not change. getTotalOrders still returns 0 for a null list and otherwise the size. getTotalOrdersLinkedToUser still skips a null or empty list and counts entries whose isOrderEditable() is true.

Java passes arguments by position, so renaming a parameter or local cannot break callers in other files. Nothing else needs editing, though callers that pass a variable named after saving may deserve a look later. The Javadoc above getAggregateOrders still says "When saving…". It probably should describe the flag instead, so I will check whether it gets reworded alongside the rename. No new test logic is needed. If tests exist, they should pin the outputs: "(n)" when the flag is true, "editable/total" when false, and 0 counts for a null list in both modes. The barcode loader should return a non-null object whose barcode is null when nothing has been stored.